The RKSV test sets up organization 18 through the schema creator, but that organization never receives a business date. The cockpit does set one for every new organization, so the test runs against a state production never has. The organization should get a business date before the POS script and the test run.

Right now the setup calls initializeMasterSchema, then setupSchema and initializeOrganization for organization 18, and then runs rksv-pos.sql on the application connection. Nothing along that path fills business_date in amadeus.Organizations. The cockpit sets it when it creates an organization, so anything that depends on the business date probably sees a null here that a real installation would never have. Other ASQL and POS tests have the same gap, and I'm applying the same fix to them.

I want to match what the cockpit does, so I'll update the row directly through PersistencyManagerV2's master connection, setting business_date = NOW() for number 18. It goes inside try-with-resources so the connection is closed. Running it before the POS script means the script and the test itself both see a populated date. Changing DatabaseSchemaCreator instead might be cleaner, but that would change its behaviour for every caller, and that is a separate decision that still needs a look.